The list screen is being reworked to filter by bag or by category and to hide packed items, but the item–list data access cannot yet answer the questions it needs. There is no way to fetch a list's item entries that sit in a given bag, or whose item belongs to a given category. There is also no live view of a list's still-unpacked items in one category, heaviest first. Without these, bulk actions on a filtered view and the weight-ordered packing view cannot be built. The same access object should also serve plain item queries.

Today ItemListJoinDaoImpl only implements ItemListDao. It builds its insertion adapter in the constructor and reads rows by walking a cursor and releasing the statement in a finally block. Every query it offers is scoped to a whole list or to a single item. Nothing narrows a list's join rows by bag, or by the category of the joined item, and nothing returns unpacked items of one category in weight order. The repository takes this object as its listItemDao (cast from database.bagDao()), and the new list-screen code there filters by selected bag or selected category. So these lookups are the missing piece.

I also want this one object to answer item queries, so callers holding listItemDao don't need a second handle. The simplest route is to extend ItemDaoImpl and call super(__db) first in the constructor. The alternative is to copy item queries over or to wrap an ItemDaoImpl field, and both duplicate code that already exists. I still need to check that ItemDaoImpl has a public constructor taking a RoomDatabase, and that none of its methods clash in signature with ItemListDao. The subclass keeps its own __db and database fields. They hide whatever ItemDaoImpl declares under the same names, but all of them point at the same database, so queries behave the same either way.

The two join lookups differ only in SQL, so I route both through one private reader. It checks the thread with assertNotSuspendingTransaction, queries through DBUtil, and builds ItemListJoin from item_id, list_id, item_quantity, bag_id, is_packed, removed and reason_for_removal. It looks columns up by name rather than by position. That matters for the category query, which joins items_table but selects only item_list_join_table.*, so the cursor carries just join columns. The two integer flags become booleans with != 0. reason_for_removal can be null, and getString passes that through. I have to confirm the ItemListJoin constructor really takes its arguments in that order. The WHERE clause uses unqualified list_id and category_id. That is fine only as long as list_id exists solely on the join table and category_id solely on items_table, which I should verify against the schema.

The live view selects list_id, itemId, item_name, category_id, item_quantity, item_weight, item_note, item_image, removed, is_packed, bag_id and archived. It joins items_table, item_list_join_table and packing_lists_table, the last one because archived comes from it. It filters on list, category and is_packed = 0, and orders by item_weight * item_quantity descending. The invalidation tracker must watch exactly those three tables. Otherwise packing an item, changing a weight or archiving the list would not refresh the screen. The statement's release belongs to CategoryItemsByWeightHidePackedCallable, which I need to check does that.

Two edge cases stand out. Items with equal weight times quantity have no tie-breaker, so their relative order is up to SQLite. An item whose weight is null yields a null product, and I need to see where SQLite puts those in a descending sort before promising "heaviest first" for them. Beyond this class, ItemListDao probably has to declare the two join lookups, since they are marked as overrides. The repository's new filtering and totals code and the mapper chain will lean on these methods.

Tests should seed two lists, two bags and two categories, with a mix of packed and unpacked items. The bag lookup must return only rows matching both list and bag. The category lookup must exclude other categories and other lists, even when an item appears on several lists. Both must carry flags, quantity and a null removal reason through unchanged. The live query must leave out packed items and order by weight times quantity, largest first. It must also emit again when an item's packed flag flips.